When the "商品列表" product list screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked on top of the one the system already restored. Recreating the screen should keep exactly one product list and should still use the chosen category.

Right now initView builds a new ShopListFragment from the "cat_id" extra every time it runs and adds it to R.id.m_shop_type_list. When the activity is recreated, the FragmentManager puts the earlier fragment back on its own. So we end up with two overlapping lists, and mShopListFragment points at the new one instead of the one the system restored. That field is probably used by the search handler later on, so search may update the wrong instance.

My fix is to ask the FragmentManager for the fragment in the container first, and only create and add a new one if nothing is there. I could check whether savedInstanceState is null instead, but the lookup is more direct and keeps the reference right in both cases. A test should recreate the activity and confirm the container holds one fragment and that search reaches the visible one.